The basket-area view models (BasketViewModel, gift cards, cash box, inspection, insurance, equipment, parts payment and others) cannot be built by the dependency-injection graph. Each has to be constructed by hand. They should be injectable through their convenience constructors. The basket screen should also receive the available bonus balance and write-off confirmation threshold from delivery availability.

Today BasketViewModel has a secondary constructor that takes BasketRepository, ConnectionManager, UserUseCase and more, then delegates to the primary one. Nothing marks that constructor for the injector, so the injector cannot create the class. The same is true across the sibling view models. Some of them, such as CashBoxViewModel and InspectionViewModel, have only a primary constructor. There I mark the primary constructor. Where a secondary constructor supplies a default initial State, I mark that one rather than the primary. The primary takes State, and the graph probably has no binding for it.

In the same BasketViewModel mapping, the isEquipmentRequired flag moves to deliveryAvailability.requiredEquipmentTask. The state also gets availableBonuses and writeOffConfirmationThreshold from deliveryAvailability.bonuses. I still need to check that the delivery availability model and the basket state actually define these fields. In InsuranceConfirmViewModel, the cancel call's subscribe becomes launch.

A test should build each view model through the graph. It should also check that the basket state carries the bonus balance and threshold.